The category key builder in BudgetProgress still calls the deprecated Kotlin `toLowerCase(Locale.ROOT)` when normalizing a category name. That call produces deprecation warnings and is headed for removal. It should move to the current, non-deprecated API. Keys must stay byte-for-byte identical: trimmed and lower-cased with Locale.ROOT, so a given name maps to the same key on every device locale.

Today the key method casts the entity to CategoryEntity, trims its name with StringUtils.trim, and lower-cases the result with `toLowerCase(Locale.ROOT)`. The comment above that line states the invariant: the same name must give the same key regardless of device locale. Kotlin's `lowercase(Locale)` replaces the deprecated call with the same semantics, so I switch to it and keep Locale.ROOT. I am not using the no-argument `lowercase()`. It also uses the invariant locale, but passing Locale.ROOT explicitly keeps the intent obvious next to the comment.

This is part of a wider cleanup across other files. It also adds wildcard imports for the fingerprint, fonts and nodes packages alongside the existing explicit ones. Those wildcards are redundant with the named imports, and I still need to check whether they hide any ambiguity. A test should show that keys for mixed-case names with surrounding whitespace are unchanged. It should also cover a Turkish default locale, where "I" must still map to "i" and not to the dotless ı.